MusicFileDownloadJob treats two jobs as equal whenever their hash codes match, so unrelated jobs with colliding hashes are wrongly considered duplicates. Equality should instead depend on the target device and the song being actually equal, with action, status and rate still ignored.

Right now equals in MusicFileDownloadJob checks the type and then compares hashCode() values. Going by the old doc comment, hashCode is the sum of the device and song hash codes, so different device/song pairs can add up to the same value. Two jobs that share nothing then count as equal. That can probably cause a job to be dropped as a duplicate or the wrong job to be matched in a collection. A hash match is only a hint that two objects might be equal, not proof.

I'll compare mTargetDevice and mSongNeedDownLoad directly with their own equals. Either field may be null, so I'll add a small null-tolerant helper instead of calling equals on them blindly. hashCode can stay as it is: objects equal under the new rule have equal fields, so they still get equal sums, which keeps the contract. The doc comment needs updating to match. A test should build two jobs whose device and song hashes add to the same value but which differ, and expect them not to be equal. It should also check that jobs with equal fields (including null ones) are equal even when action, status or rate differ.